After the activation server ping finishes, whether it succeeds or the retries run out, auto-import restarts on the wrong schedule. It is handed the app's version instead of the configured auto-import time. It should restart using the auto-import time the user set, so imports run when expected.

In ActivationPingTask, there are two places where AutoImportThread is disabled and then re-enabled with SureLockSettings.appConfig and the database from SureLockService.getDatabase(). One follows a successful WifiStateReceiver.pingUrl call. The other runs once retryCount exceeds maxRetryInSec. Both pass appConfig.getVersion() as the third argument. That argument is the import time, so the thread is rescheduled from a version value. That is the bug. The similar retry loop in WifiStateReceiver is being changed to call AutoImportThread.enable with its settings object's getAutoImportTime(), and I want this task to match it.

The fix is to pass getAutoImportTime() in both branches. I'm changing only the argument and leaving the ping, retry and logging logic alone. If I fixed only one branch, the give-up path would still reschedule wrongly. I should confirm that appConfig's type provides getAutoImportTime() and what it returns, because the related files also rename appConfig getters. A test should check that enable receives the configured auto-import time in both cases: a successful ping, and exhausted retries.